Each time the main fragment reaches the CONNECTED state, the observer builds a brand-new LiveData from the camera state flow. Repeated connections stack up separate LiveData wrappers and flow collections for the same state. Every registration should share one camera-state LiveData instead.

Inside the CONNECTED branch of MainFragmentObserver, the code calls CameraManager.cameraState.asLiveData() and hands the result to observe(owner, RemoteFeature.onCameraStateChanged). asLiveData creates a new LiveData on every call, and each one runs its own collection of the flow while it is active. If the fragment reconnects more than once, each pass makes another wrapper. That is wasteful, and it may also deliver camera-state updates to the remote feature in a way that is hard to reason about. The other sources, such as Screen.orientation() and VideoSettings.resolution(), probably return existing LiveData already, though I still need to check that.

My fix is to hold one lazily created LiveData as a property of the observer and have every CONNECTED registration reuse it. I use lazy so that nothing touches the flow until the first connection. Another option is to cache the LiveData inside CameraManager, but this is the only call site I am changing. One edge case needs a look: whether the same owner and callback pair could be registered twice on the shared LiveData, since observe rejects an observer that is already attached to a different owner. A test should check that repeated CONNECTED transitions observe a single LiveData instance and that onCameraStateChanged still receives each state.